The result handlers in SM1Activity, and in several other activities, compare msg.what against the bare literals 200005 and -200005 for the 测算 outcome. Readers cannot tell what these numbers mean, and the values could drift from the codes DataMgr actually sends. The handlers should refer to those shared meanings by name.

In SM1Activity's handler, case 1 re-posts the reply as a message with what set to 200005. The 200005 case then builds the CesuanResultActivity intent, and -200005 shares its toast logic with case 3. These magic numbers are repeated across SMActivity, ZhiActivity, StarPDActivity, StarJXActivity and ZodiacActivity, and SMActivity also uses 200009/-200009 for the mingpan search. Since DataMgr.ceSuan is what posts these codes, the natural home for names is DataMgr itself, as public static final ints: CESUAN_SUCCESS, CESUAN_FAIL, SEARCH_MINGPAN_SUCCESS, SEARCH_MINGPAN_FAIL. Per-activity constants would just copy the duplication.

The constants must be compile-time constants so that they are legal switch labels. Their values must stay at exactly 200005, -200005, 200009 and -200009 so that behaviour is unchanged, including the re-post from case 1 and the case 3 fall-together. DataMgr's own senders probably ought to use the names too; that still needs a look. Comments that mention the raw numbers should be updated. A test should pin each constant to its value and check that a CESUAN_FAIL message with a blank obj still shows the network toast.